The lite container for fulfillment center descriptions leaks JDBC prepared statements whenever binding a parameter or running the insert or update throws, because the statement is only closed on the success path. Separately, a failure while loading a bean is silently swallowed, so callers get no error and may carry on with a half-loaded bean. Statements should always be released, and load failures should reach the caller.

The create path and the store path both prepare a statement from getConnection(), set the address id, center id, language id and display name (with setNull for null fields), call executeUpdate, and only then call close(). If any setter or executeUpdate throws an SQLException, close() is skipped and the statement stays open until the connection goes away, which on a pooled connection can pile up cursors. The fix I want is to wrap everything from the first setter through executeUpdate in try/finally, with close() in the finally block. I'm leaving the statement creation outside the try: if prepareStatement throws, there's nothing to close, and the reference is never null inside the try. In the store path, clearing ejbObject._dirty stays after the finally, so a failed update leaves the object marked dirty, which is what it should be.

In the load method, the catch around the bean population and ejbLoad() is empty, so any exception vanishes and the method returns null as if it worked. I'll rethrow it wrapped in javax.ejb.EJBException, the normal unchecked error for container-level failures, so the method signature does not change. A test should check that the statement is closed even when executeUpdate throws, and that a failing load produces an EJBException whose cause is the original exception.